The client-side presenters for monthly records, daily records, survey data and maintenance are typed against a `View2` interface in their contracts. They should be typed against the contract's regular `View`. The presenter and its factory need to agree with whatever view type the Dagger graph actually provides. While they are pinned to `View2`, the screens can't be wired to these presenters through the standard view binding, and the code is harder to follow. The wanted outcome is that `ClientMonthDataPresenter` and its siblings accept and expose `MonthRecordContract.View` (and the equivalents) throughout.

Right now `ClientMonthDataPresenterFactory` holds a `Provider<MonthRecordContract.View2>`. It accepts that provider in its constructor and in `create`, and `newPresenter` passes a `View2` to the two-argument `ClientMonthDataPresenter` constructor. The presenter itself extends `BasePresenter<MonthRecordContract.Model, MonthRecordContract.View2>`. The same pattern repeats in the survey, daily-record and unused-flow (maintain) factories and presenters. The need is that the view bound for these screens is probably the contract's plain `View`. So the generic parameter and every signature carrying the view type have to move to `View`, or the graph and the presenters disagree.

I could keep `View2` and add a binding that adapts `View` into it. That keeps a second interface alive for no reason, and the presenters would still call into `View2`. Switching the type parameter everywhere is simpler. Only the type changes: the field names, the remaining providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, and the behaviour of `newPresenter` all stay the same. `newPresenter` still sets none of the four injected fields, and its doc comments keep saying so.

Other places need the same switch, and each one still needs a look: the presenter class and its members injector, the modules that provide the view, and the activities that implement it. Any `mRootView` calls must exist on `View`, so methods only on `View2` have to be moved or dropped. A compile of the Dagger graph is the main check. Beyond that, a test should confirm that `newPresenter` with a `View` mock produces a presenter whose root view is that mock.